The rectangle type `Rect2` is used across the codebase, but its name says nothing about what it is. It should carry a descriptive name, `GeometryRect`, everywhere it appears. That includes the insets helper in `WindowInsetsWrapper`, so call sites and signatures read clearly and agree with each other.

`WindowInsetsWrapper.inset` takes a `Rect2` and subtracts each inset from its side, clamping the result at 0. It returns the same instance when no side changes. Otherwise it builds a new rectangle through `Rect2.of`. The type is being renamed project-wide, so this helper's parameter type, return type and factory call have to move to `GeometryRect`. I am not keeping a `Rect2` alias or overload. Two names for one type would keep the confusion alive that the rename is meant to remove.

The behaviour must stay exactly the same. The clamping, the same-instance return when nothing changes, and the use of the `of` factory all carry over. Other code that uses the type has to be updated in the same step, such as `ContentDelegate.getContentView` and the bounds fields in `CursorAnchorNotifier`. Any remaining references probably need a search. A test should pin down that 10 minus 4 gives 6, that 10 minus 15 clamps to 0, and that a zero inset returns the same object.